The mediation adapter wrapper no longer lines up with the request, holder and configuration types it uses. Those types now have descriptive field and class names, such as the child-directed and under-age treatment flags, the test-device flag, the max ad content rating, the native ad data type and the per-format mediation configuration classes. The wrapper still refers to the old, unclear names and does not build. It should read the same request data under the new names and pass it to adapters exactly as before. Banner, interstitial, rewarded, native and interscroller loading must behave the same.

The wrapper sits between the ad request and each mediation adapter. For legacy adapters (MediationBannerAdapter, MediationInterstitialAdapter, MediationNativeAdapter) it builds parameter objects from the request: a birthday Date when the stored time is not -1, gender, keywords, location, the test-device result, a child tag and manual impressions. For FullAdapter it builds a per-format configuration object from the context, a server bundle, the adapter extras, the test flag, location, two integer request fields and the JSON string, plus an ad size or ad unit id where needed. It also reads the native result and mapper back out of the MediationAdapterHolder. Every one of these uses names that say nothing: childTag, adFlags, forceTest, defaultValue, birthdayTime, holder.source, holder.holder, and configuration classes like u3007O8_2 and Oo0_2.

The request, holder and configuration types now carry descriptive names, and the wrapper is one of the callers that has not caught up. The work is mapping each old name to the new one by position and meaning. childTag becomes childDirectedTreatment and adFlags becomes underAgeTreatment. The order of the constructor arguments has to stay the same, so the child-directed value stays in the slot before the under-age value. birthdayTime becomes timestamp, forceTest becomes isTestDevice, and defaultValue (the JSON fallback) becomes maxAdContentRating. On the holder, the native result is read from second as NativeAdData, and the mapper is read from third. The configuration classes become MediationBannerAdConfiguration, MediationInterstitialAdConfiguration, MediationRewardedAdConfiguration and MediationNativeAdConfiguration. Interscroller keeps using the banner configuration, and rewarded interstitial keeps using the rewarded one.

I am doing a straight rename, not adding accessors or shims on the request type. A compatibility layer would keep the unclear names around and leave two ways to read the same field. The goal is that nothing behaves differently, so every value has to end up in the same argument slot. getNativeOptions checks instanceof PayloadMapper and reads payloadProvider from it, so that class needs an explicit import. isTestDevice now goes through AdDeviceUtils. The local it takes from SessionIds.INSTANCE.idGenerator is unused, because isEmulator is called statically. That does not affect the result, but it is worth a second look.

A few things need care. The -1 sentinel check on the timestamp has to be carried over exactly. Otherwise a missing date would turn into the epoch instead of null. In the interscroller branch, the locals holding the child-directed and under-age values keep names that do not match what they hold. I am leaving them as they are here, since they only pass values along, but they could mislead a later reader. The AdMobAdapter bundle put must still use the child-directed value, not the under-age one.

Other code probably has to follow the same renames: the callback classes that receive NativeAdData through the holder, the code that fills the holder's second and third slots, and anything else that reads these AdRequest fields. I should search the project for the old field names and the old configuration class names to be sure none remain.

Tests should pin down that each FullAdapter load call gets a configuration whose child-directed and under-age values match the request, and that these two are not swapped. They should check that a timestamp of -1 gives a null date for the legacy adapters. isTestDevice should return true when the request's test flag is set. getNativeOptions should return the payload provider only when the mapper is a PayloadMapper. Finally, the native adapter wrapper should be built from the holder's NativeAdData when it is present.